The water-intake reminder never fires, because nothing in the app ever schedules it. The app should set up an hourly background reminder when the main screen opens, whether or not ads are shown. Opening the screen again, for example after a rotation or a relaunch, must not create a second schedule or restart the existing one. Users should get one steady reminder cycle.

Today `onCreate` in MainActivity builds the billing client and starts its connection. It also starts StepsService when that service is not already running, and then branches on `adCheck` to set up ads. Nothing hands the reminder worker, MyWorker, to WorkManager, so it never runs. I'll enqueue it from `onCreate` right after the StepsService check and before the `adCheck` branch, so the no-ads path schedules it too. The request is a periodic one with a 1-hour interval. MyWorker itself decides from the hour whether to post a notification. I'll use `enqueueUniquePeriodicWork` under the name "MyWorker" with `ExistingPeriodicWorkPolicy.KEEP`. A plain `enqueue` would add a new job on every activity creation. REPLACE would reset the period on every launch, so the reminder might never settle into its hourly cycle. KEEP leaves an existing schedule alone. I still need to check that the WorkManager dependency is in the build.

Separately, I'll start the billing connection with ProductQueryListener from `app.main` in place of the old `app.BillingConnectionListener`. It now takes a `BillingClient` directly, and the import changes with it. A Robolectric test should launch the activity twice and assert that `getWorkInfosForUniqueWork("MyWorker")` returns exactly one entry. The same test can confirm that a running StepsService is not started again.